The top-up recharge screen fragment has become hard to read. Some names mislead. The denomination adapter calls its list "logos". A plain AlertDialog is named as if it were a sweet-alert dialog. The recharge result flag is called "status_ress". The code also carries leftovers: a redundant cast on the user currency value, and a message-id field that is split and then thrown away, in both places that parse the recharge response.

I'd like this cleaned up so the code says what it does. Behaviour must not change: the same dialogs, the same currency text, the same intent extras sent to the printer screens.

The fragment does several small things in ways that hide their intent. When it sets the currency label, it casts the result of db.getUserInfo().get(12) to String. That cast is probably redundant, because the list appears to already hold strings. I'll confirm the element type before dropping it, since if it were raw or Object the call would stop compiling. The two confirmation paths before a recharge both build an AlertDialog and store it in a local called sweetAlertDialog. It is an ordinary AlertDialog, so the name misleads anyone looking for a third-party dialog library.

CustomAdapter is the adapter behind the denomination spinner. Its list field and constructor parameter are called logos. The list is really an ArrayList of OperatorDenomiData, and getView reads Price for the amount and the stock count, with Imageurl used only for the operator logo. Calling the whole list logos suggests it is a list of images. I'll rename it to denominations in the field, the constructor, getCount and getView.

The response parsing appears twice: once for the message received after a recharge, and once for the otp string. Both copy mes_arr[1] into mesageIdarr and then call split(":") on it, discarding the result. That is dead code, so I'll delete both statements in both places. The one edge case is array bounds. Removing the mes_arr[1] access cannot change when an out-of-bounds error occurs, because the code reads mes_arr[2] through mes_arr[5] right afterwards. A short message fails in the same way as before.

The boolean status_ress becomes succeeded, which says what it means: the parsed status equals "SUCCESS". I'm tempted to collapse the if/else into a single assignment from status.equals("SUCCESS"). I'll keep the existing shape so this stays a pure rename and the two parsing blocks stay visibly parallel. The extra key stays "rstatus", so whatever reads it on the printer activities sees the same key and value. I'm not extracting the duplicated parsing into a shared helper either. That would be a larger refactor, and the two blocks already differ in what they pass as mno_resp and in how they choose the printer activity.

With the dialog rename I need to check scope. The listeners inside those blocks are anonymous DialogInterface.OnClickListener classes whose onClick parameter is already named dialog. An anonymous class method parameter may shadow an enclosing local, and the new local is declared after the listener anyway, so that should compile. I still need to check that no other variable named dialog is in scope in the surrounding blocks, or the compiler will reject it. Every change stays inside this file, and nothing outside can refer to these locals, though the adapter's field is not private. I'll still search for any outside use of CustomAdapter.logos before renaming it.

There is little new behaviour to test. What matters is proving nothing changed. A useful check feeds a representative comma-separated response through the parsing path and asserts the outgoing intent. It should carry the same recharge_status_res, mno_resp and from values, and rstatus should be true exactly when the status is "SUCCESS". A second check should confirm that the adapter's count and row contents still match the supplied denomination list. Beyond that, a clean compile and a manual run through both confirmation dialogs should be enough.